The Robolectric test classes for the receipt plugin each repeat the same low-level view plumbing. They cast views to TextView to read text, read the title straight from the plugin's mTitleTxt, and build start Bundles by hand. Each class keeps its own slightly different copies of these helpers. This makes the tests verbose and inconsistent. I want the start tests to read as plainly as the others, and to rely on shared helpers instead of hand-rolled casts and extras.

In StartTest, opensAndLogsIn checks the home title by calling host.plugin().mTitleTxt.getText().toString(). goDetailsStartShowsScanResultAndBackGoesHome builds a Bundle with subName "GO_DETAILS", code and openId. It then waits by casting the result view R.id.content to TextView and reading its text. HomeTest, OrderTest and WaresInfoTest do the same kinds of thing. Several of them keep private helpers like title(), view(), text() or image(). The sibling tests are moving to host.title(), host.view(), and ReceiptTestSupport's text() and drawable(). So the sensible move is for StartTest to use the same vocabulary, not keep its own casts. The GO_DETAILS extras come from OrderTest.goDetails(code, openId), so the key names live in one place and cannot drift between tests.

After that, StartTest no longer needs the android.os.Bundle import and does need the static import of text. TextView probably stays imported for other uses in the file. The GO_DETAILS extras helper has to set exactly the keys used before, or the claim assertion breaks. Those keys are subName, code and openId. That assertion checks order GAG2001 ends up with "1001/open-9". The tests should still pin down three things. The home title must equal R.string.home_title, the result content must equal goago_result_success_content, and the order must be claimed with the start's openId. Only the plumbing changes, not what is asserted.